In the GigaDemo screen, failures are printed and then ignored. If initialising the speed-test module throws, the panel and the init progress dialog still appear over a dead module. If the parameter JSON fails to parse, the test goes ahead with a stale or null config. Users should be told about each failure, and nothing should continue past it.

Right now the code calls SpeedTestOpenApi.initSpeedModule and catches InterruptedException and IOException separately, printing both. It then runs initPanel and shows SingleProgressDialog "测速模块初始化" whether or not init worked. In onResult, a parse failure from NetSpeedTestConfigBean.getParamToNetST leaves netTestConfig at its previous value, which is null before the first success. testState is still set to 2 and the flow then waits on ReportTest 114 to start the test. So a bad parameter can start a test with no config.

I'll merge the two catches and, on failure, show a DialogHelper alert, "模块异常", wired to dialogCallback with RESTART_CODE, then return before initPanel and the progress dialog. Probably this mirrors the sibling activities. On a parse error I'll show the key_param_err_order_send_false toast and return before testState changes. A catch that only prints is the pattern I'm removing.

I still need to check that the shutdown path copes with panel being null after an init failure; BlueBallSpeedTestActivity needs that guard. Tests should pin down that init exceptions produce the alert and no panel, and that bad JSON leaves testState unchanged.